Our activities gate the status and navigation bar colouring on a bare magic number, 21, for the API level. Readers have to know that 21 means Lollipop, and lint tools flag it. The checks should name the platform version they mean, and behave exactly as they do now.

In ActivityItem, both branches of the toolbar colouring compare android.os.Build.VERSION.SDK_INT against the literal 21 before calling getWindow().setStatusBarColor and setNavigationBarColor. One branch uses the palette's dark and primary colours. The other falls back to the background_blocks_items resources. The comment nearby already says these setters exist only from API 21, so the intent is clear, but the number itself carries no meaning. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the gate is unchanged, and it reads as a named release.

I'm keeping the fully qualified android.os.Build form here to match the file's existing style rather than adding an import. The same literal appears across the other activities, including several spots in ActivitySearch, one of which gates setBackground on searchText. They all get the same treatment so the codebase stays consistent. A test only needs to confirm that bar colours are still applied on API 21 and above and skipped below it.